The login code names user types and login types by bare numbers (type "one", login "seventeen" and "thirty-three") and calls the Google login a "special" user, so readers cannot tell which account is Facebook, Google or guest. The names should say what each means, without changing any stored values.

In XbaseUserManager, the userId getter returns the fixed key "vb_google" when isSpecialUser is true. The legacy migration writes login type loginTypeSeventeen when the stored type equals userTypeOne. The user id key already hints at what "special" means. Across UserManager, isSpecialUser means user type 1 with login 33, and isNormalUser accepts login 17 or -1. So 1 is a real account, 2 is a guest, 17 is Facebook and 33 is Google. I am renaming the constants and properties to match: account/guest, Facebook/Google, isGoogleUser and isGuest. Renaming is better than adding comments next to numbers that stay meaningless.

The integer values stay 1, 2, 17 and 33. Persisted user and login types therefore read back the same, and the migration's -1 early return and write order do not change. Every caller has to follow. That covers the auth header gates, AboutActivity and the Facebook and Google login handlers. It also covers LoginManager2, which passes raw 1/33, 1/17 and 2/2 into sendLoginRequest. The LoginConstants flags probably need the same treatment, which still needs a look. A test should pin the constant values and check two things. Migrating legacy type 1 stores login type 17. A type 1 user with login 33 gets the "vb_google" id.